The growth-apps screen can only be closed with the toolbar close button or back. Users expect to drag the app list down like a bottom sheet and let go to dismiss it. The current overlay does not support that. When a drag does dismiss the screen, the closing fade should pick up from where the finger left the list instead of jumping back to the top, and the dimmed background behind the list should fade with it. Releasing a drag while a close is already running must not start a second close.

Today the screen builds its overlay lazily from OverlayLayout in the promo package. Closing goes through fadeOut, which its comment says returns at once if a fade is already running and otherwise animates from 1 to 0 over 400 ms. Nothing lets a gesture on the list move the sheet or end the screen. The list adapter is also built from ModelAdapter/ItemAdapter, and those types are being replaced across the project by PresenterAdapter/SimpleAdapter. That is a plain rename here: kind 0 still means built-in view types only.

My plan is to swap the overlay for DragDismissLayout, constructed with the activity as both its context and its host. I keep the lazy in a public dragLayout so other classes can reach it, and delegate the private overlayView to it. The layout needs two things from the activity. sheetView() returns the recycler view, since that list is the part that slides. dismissSheet(offset) forwards to fadeOut(offset) so a drag-dismiss reuses the same animation and the same "already fading" guard instead of adding a second close path. The shared FadeUpdateListener, kind 2, already expects a maskView lazy (the growth_mask view) and sheetView(). It sets the mask alpha to the animated value and moves the sheet by (1 − value) × its height plus the offset. With the drag offset as the delay, the sheet continues from the released position.

The recycler view property is a private lazy delegate, and the class also declares fun getRecyclerView(). I'm putting @get:JvmName("lazyRecyclerView") on the property so its generated getter cannot collide with that function on the JVM. growth_mask has to exist in this screen's layout, or the first fade update throws. That still needs checking along with the layout file.

A test should check several things. A released drag calls dismissSheet with the dragged pixel count. The first fade frame puts the sheet at that offset rather than at zero. The mask alpha falls with the animation. A dismissSheet call while a fade runs does nothing. The close button and back still close the screen as before.